Coroutine launches tied to a view model go through an opaque helper, `K_2.g`, and the biometric toggle action in settings is one of them. The wanted outcome is that these launches use the standard AndroidX `viewModelScope` accessor. Readers can then see at a glance which scope the cipher setup work runs in, and its lifetime stays tied to the view model.

When the biometric prompt succeeds, BiometricToggleAction's success callback starts a CipherSetupCoroutine with the view model and the returned Cipher. It launches this through N2.z_2.n, with K_2.g(vm) as the scope and flag 3. The name K_2 is unclear, and it hides that this is the view model's own scope. The same pattern runs through the vault, password, notes and family callers, so I am moving all of them to ViewModelKt.getViewModelScope together. NotesViewModel also extends ViewModel instead of P_2.

Only the scope expression and the import change here. The context and start arguments stay null, the flag stays 3, and the dialog strings and the onCancel behaviour are untouched. UriPickHandler is different because it passes Dispatchers.getIO() explicitly. That case is separate from this file, which takes no dispatcher.

A test should show that accepting the biometric prompt still launches the cipher setup in the view model's scope. It should also show that cancelling that scope, when the view model is cleared, stops the setup.